The listener fields and callbacks on the owning class carry vague names like "primary" and "secondary" that say nothing about what the taps do. The listener hooks should be renamed to describe the real actions, invite and contact click, so the code reads clearly. Tap behaviour must stay the same.

Today PrimaryActionClickListener checks owner.primaryListener. If it is non-null, it disables the tapped view so a second tap cannot fire again, then calls onPrimaryAction with its FallbackNameInvitation. If it is null, nothing happens. "Primary" names a position, not a purpose. The action is an invite, and the sibling secondary handler is really a contact click. I'm renaming the owner's field and the callback, so this class reads owner.inviteListener and calls onInvite(action), and the class doc comment names the new field.

This is a rename only. I keep the order (null check, then setEnabled(false), then dispatch) exactly as it is. I also leave the class name alone, because other code probably constructs it by that name. The owner's field, the listener interface and every implementer of onPrimaryAction have to change too. SecondaryActionClickListener gets the matching change to clickListener and onContactClick. A test should check that a tap with no invite listener set does nothing and leaves the view enabled. It should also check that with a listener set, one tap disables the view and delivers the action exactly once.